In the traveller manager opened from an order's confirm screen, selection can break after a traveller is deleted. If a row is picked, that traveller is deleted, and a row in the now-shorter list is tapped, the pick fails: the stale earlier position is out of range. Picking should keep working after the list shrinks, and the test should cover it.

The item-click listener on travelInfoAdapter does single selection. It remembers the previous tap in oldPos and, whenever the new position differs, calls list.get(oldPos).setSelect(false). The existing comment already admits this assumes the list has not shrunk below oldPos. Deleting a traveller breaks that assumption. In the test flow, 张三 sits at position 2. If he is picked first and then deleted, the refreshed list is shorter and position 2 may no longer exist, so the next tap probably fails on list.get. The fix is to clear the old row only when oldPos < list.size(), and to update the comment to say so. This is simpler than resetting oldPos on every refresh path. When the list has shrunk, the stale selected flag went away with the deleted row anyway. Separately, when a load-more request fails with page > 1, page should step back so the retry asks for the same page again.

For the test, I extend the delete scenario in TravelerManageActivityTest. I tap row 2 as a plain pick before editing and deleting it. After the list settles, I tap row 0 and assert via TravelInfoAdapter.getData() that it is now selected. That pins down that a pick in the shorter list succeeds.